When a Hakari NPC triggers its idle death-gamble domain, the domain entity it spawns is tagged with the owner's UUID and a "CT" value of "Hakari". If the spawn fails and returns no entity, both the immediate path and the path delayed by 60 ticks go on to write those tags anyway and throw a NullPointerException on the server. A failed spawn should simply mean the tags are not written, and the rest of the procedure should still run without crashing.

In both branches the procedure calls m_262496_ on DOMAIN_ENTITY.get() to spawn the domain entity into entityToSpawn. It then runs HakariDomainGenerationProcedureProcedure.execute. After that it opens two small blocks that copy entityToSpawn into _ent and call getPersistentData() on it to write "Player" (entity.m_20149_()) and "CT" = "Hakari". Nothing checks for null first. The existing comment already admits that the delayed branch, which fires 60 ticks later through JjkfMod.queueServerWork, can end up with a null entityToSpawn, so the dereference is a real crash risk. The immediate branch uses the same code, so it has the same risk.

The smallest fix that keeps everything else in place is to wrap each tag write in its own null check on _ent, in both branches. I'll leave the spawn call, the domain generation call, the ordering, and the Math.random() < 0.2 gate alone. I could return early or wrap the whole block in one check, but domain generation runs before the tags and doesn't depend on the spawned entity. An early return could skip work that should still happen, so guarding only the dereferences is the narrowest change. I'll also update the comment so it says the writes skip a null entity rather than saying they don't check for it. I'm not touching the comment about the domain-expansion effect.

For testing, the delayed and immediate paths should each be exercised with a spawn that returns null. Neither should throw, and domain generation should still be invoked. When the spawn succeeds, the entity should still carry both tags as before.